When a log analysis fails with anything other than a GridException, for example a NullPointerException or a parse error on a malformed log, the aggregator does not record it. The row in the CSV summary is not marked "DNF" and the failure is not counted among the encountered errors. Also, the program always exits with status 0, even after a fatal error. Scripts and CI that run the aggregator cannot detect failures. Any analysis failure should be reported like a GridException, and fatal errors should produce a non-zero exit status.

Right now the per-log loop in run() catches only GridException around analyzeLog(l). Inside analyzeLog, only a GridException from LogAnalyzer.analyzeLog appends ", DNF" to the summary row before rethrowing. A RuntimeException coming out of the analyzer skips both steps. The row looks complete even though its values are missing, and encountered_errors stays unchanged. I'm not certain what then happens to the worker thread, but the failure is probably lost. Separately, main() catches GridException and Throwable and prints them, but the finally block calls System.exit(0) no matter what happened.

Inside analyzeLog, I'll widen the catch to a multi-catch of GridException and RuntimeException. Plain Exception would also compile as a precise rethrow without widening the method's throws clause, but RuntimeException covers the realistic unchecked failures. In run(), I'll catch Throwable so Errors are also counted and their stack traces go into sb_encountered_errors. That is broad, but it keeps one bad log from silently killing aggregation. I'll update the comment to say any exception marks the row DNF. In main(), a local exit status set to 1 in both catch blocks feeds System.exit. A test should check three things: a RuntimeException from the analyzer yields a ", DNF" row, the encountered-error count goes up, and a failing main exits non-zero.